Date helpers are spread across several classes in different packages: a DateUtils in app.ui.adapter, and DateUtils2 imported from util, common and app. Callers should all use one shared date helper, so behaviour stays consistent and duplicate copies can be dropped. The month picker should use that shared helper too.

MonthPicker imports DateUtils from app.ui.adapter and calls getCurrentYear and getCurrentMonth on it to set mMaxYear and mMaxMonthInMaxYear. It then subtracts one from the month and rolls back to month 12 of the previous year when the result is 0. Everywhere else, callers are moving from util.DateUtils2, common.DateUtils2 and app.DateUtils2 to app.ui.adapter.DateUtils2. This class should join them rather than keep a separate helper alive.

The swap only makes sense if app.ui.adapter.DateUtils2 offers getCurrentYear and getCurrentMonth with the same semantics. getCurrentMonth has to stay 1-based, or the January rollover check against 0 breaks. I still need to confirm that, and whether anything else uses DateUtils. A test should fix the date to January and check that the maximum selectable month is December of the previous year. A mid-year date should give the previous month of the same year.